The OAID provider still reads and writes its cached identifier key through the old `codec.XDecoder` helper. Other parts of the app, such as the shared-preferences helper and the ad request builder, are moving their string decoding onto the shared `app.config3.StringDecoder`. This class should use that same decoder so it stops depending on the old package and works once that package is retired.

Today `OaidProvider` imports `codec.XDecoder` and calls `XDecoder.decode` with two byte arrays in three places. `requestOaid` uses it for the initial MMKV read. The completion callback uses it for the write after a non-empty OAID arrives. `getCachedOaid` uses it for the lazy read. `PrefsHelper` is moving from `XDecoder` to `app.config3.StringDecoder`, and `AdRequest` is moving from `TextDecoder`. So `XDecoder` is being phased out, and this class would be left depending on it. I'll swap the import and point all three call sites at `StringDecoder.decode`, keeping the same two-array signature. I'm not adding a wrapper or a local constant, because the sibling files make the same direct call and consistency matters more here.

The main risk is the MMKV key. The read and the write must resolve to the same string, or a value cached earlier stops being found and the OAID gets requested again. Switching all three sites together keeps them matched. I still need to check that `StringDecoder.decode` gives the same key `XDecoder.decode` did, so existing installs keep their cache. A test should store an OAID through the completion path and then read it back through both `requestOaid` and `getCachedOaid`.